When a user posts a comment with star ratings on a charging spot, the comment screen sends it through the community API call that does not carry the scores. The rated comment should go to the endpoint that records the content, images, spot ID, overall score and the environment, service and price sub-scores.

In PostCommentFragment both submission paths call publishComment. One path uploads images first and flatMaps the image params. The other sends an empty HashMap. Each passes type 11, the content, the image params or that empty map, params, spot.getId(), totalRating, the three sub-ratings cast to int, and a trailing null. The payload already has every rating field, so the argument list is fine. The method name points at the wrong API operation for a scored post. The community API interface names the method for this request publishPostWithScore, and I switch both call sites to it, keeping the arguments in the same order. Other files are getting the same kind of name corrections to their API calls, so this fits that cleanup.

Both branches have to change together. Otherwise posts with images and posts without them would reach different endpoints. I still need to check that publishPostWithScore's parameter types match what gets passed here, including the nullable last argument, and that it returns Observable<CommunityApi.PublishResult>, since the flatMap's Func1 type depends on it. A test should confirm that both paths call the scored endpoint with the three sub-ratings and the total intact.